The plugin request method in PluginManager launches its background work through coroutine references with unclear single-letter names (o1, d1, d). They are hard to read and probably do not resolve against the public kotlinx.coroutines API. The work should still run off the main thread, but through the standard, readable coroutine API.

Right now the method wraps its body in o1.a.d(d1.b()) { ... }. The body logs the current thread name and then builds a request inside a try block, so it is clearly meant to run on a background worker. I can't tell from the names alone what o1.a and d1.b() are. In PluginCheckManager, though, d1.b() is combined with z1.b() and becomes Dispatchers.IO + SupervisorJob(). So d1.b() is probably the IO dispatcher and o1.a probably the global scope. I'll write the call as GlobalScope.launch(Dispatchers.IO) and import Dispatchers, GlobalScope and launch.

I could route this through a dedicated scope like downloadScope in PluginCheckManager. That would add cancellation and lifecycle behaviour the current call doesn't seem to have, so I'll keep the fire-and-forget launch. The result callback still runs on an IO thread, so callers that touch views need a look. A test should check that the body runs on a worker thread and that result is invoked.